Across the activities, the code uses bare numbers where Android framework constants exist. API level 5 appears in @TargetApi annotations, and 0 is passed as the list cache color hint. Readers must know these values by heart. The code should name what it means so intent is obvious and easier to maintain.

In GnfiTwitt the class carries @TargetApi(5), and initWidget calls lv_gnfi_twitt.setCacheColorHint(0). Both values are correct but opaque. The 5 is the Eclair API level. The 0 is the fully transparent ARGB color, which stops the list from painting an opaque cache background while it scrolls. I am replacing them with Build.VERSION_CODES.ECLAIR and Color.TRANSPARENT. Both resolve to the same compile-time values, so behaviour stays the same and only readability improves. That means importing android.os.Build and android.graphics.Color here.

The same pattern repeats in many activities: ArtikelTersimpan, Budaya, Propinsi, WisataFavorit and others all pass 0 to setCacheColorHint. CeritakanNegerimu also uses @TargetApi(5), compares against a literal request code and -1 for RESULT_OK, and checks raw EXIF orientation values. Those comparisons should use their named constants too, and the comments that explained the magic numbers then go away. No new test logic is needed. The build compiling and the lists still scrolling with a see-through background is the check.